The loyalty card screen's intent builder has been generalized: the value it turns into a barcode is no longer treated only as a loyalty card number. The nav launch strategy still calls it with the old argument name. It needs to keep opening the card screen with the active profile's loyalty number.

LoyaltyCardLaunchStrategy.launch reads the active profile with getActiveProfileBlocking. When loyaltyCardNumber is present, it passes that number to BannerLoyaltyCardActivity.buildIntent as a named argument. Otherwise it calls buildIntent with only the context. Either way it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The activity's buildIntent is being changed so its parameter is barCodeValue, a generic value to render as a barcode, instead of loyaltyCardNumber. The old named call site will not compile. I rename the argument at this call site and leave it in place, because the intent is unchanged: the loyalty number is exactly the value to encode.

The null path, where there is no profile or no number, still uses the parameterless overload. I should check that the activity still handles that case, and whether buildIntent now takes other new parameters that need defaults. A test should confirm that with a profile number the launched intent carries that value in the barcode extra, and that without one it carries no extra. Both cases should keep the two flags.